The main screen has no way into the menu, so users cannot reach the contact details, agents, news or guides from it. A menu button on the main screen should open the menu screen, making that information reachable from where the app starts.

Act_MainActivity wires its buttons in the same way: btnSettings opens Act_Btn_Setting with the car id taken from sessionManager, btnConnectDevice opens Act_Btn_Connect_Device, and btnWarnings opens Act_Warning. Nothing opens Act_btn_Telkarnet, the menu that leads on to the contact, agent, news and guide screens. So the gap is simply a missing click handler. I'll add a listener on R.id.btnMenu that starts Act_btn_Telkarnet with a plain Intent, set up next to the others and before the service starts and fetchCar runs. The menu needs no car id, so no extra goes with it. I'll also update the class comment so it lists the menu.

The layout probably still needs a btnMenu view, and Act_btn_Telkarnet has to be declared in the manifest. Both need a check. A test should build the main activity, click btnMenu, and assert that the next started activity is an Act_btn_Telkarnet. From there it can click through to each information screen.